Every screen view model overrides handleEvent with the untyped IViewEvent, so a handler can be passed an event from another screen's contract without the compiler catching it. Each view model should accept only its own contract's event type. One-off effects should go out under the base class's send-style name.

Right now DashboardTopLocalWorkplaceAwardViewModel overrides handleEvent(event: IViewEvent) and then uses when with is ViewEvent.OnCtaClick to narrow it. The signature says nothing about which events belong to this screen, and a foreign event would simply fall through unnoticed. On CTA click the handler launches the request. It sets isOpenAwardClicked to true while the request is in progress and back to false on failure. On success it emits ViewSideEffect.OpenAward(link) through setEffect. The base view model is probably being made generic over the event type and its effect emitter renamed to sendEffect, so every subclass has to follow in the same step or the build breaks.

Here I narrow the parameter to the contract's ViewEvent and rename setEffect to sendEffect. The launch flow and the effect payload stay as they are. Other view models, such as TlwaBottomSheetViewModel, ImageViewViewModel, RolePickerViewModel and the dashboard cards, need the same edit. The base class signature also still needs a look. A test should pin that OnCtaClick still ends with an OpenAward effect carrying the link, and that a failure resets the flag.